Dialog button handlers across the app implement a callback interface named j_2 with a single method a(BaseDialog). Neither name says what it does, so reading or writing a confirm or cancel handler is confusing. The callback should have a clear, descriptive interface and method name.

Every dialog button handler, including ManualUrlEntryListener, implements com.kongzue.dialogx.interfaces.j_2 and overrides a(BaseDialog). ManualUrlEntryListener's a reveals and focuses the URL field through ViewHelper. The others finish MainUI, open links, start backups, set wallpapers and so on. The callback contract itself is fine. The problem is only that j_2 and a carry no meaning, so each class needs a comment to explain what it is.

I'm pointing all of these at a descriptively named interface, poptip.DialogButtonListener, with onButtonClick(BaseDialog). That puts it next to poptip.MessageDialog, which several handlers already cast to. Renaming the old interface in place would keep it in the dialogx package, away from those dialog classes. The method bodies stay exactly as they are. What else must change: the interface declaration itself, and every place that stores or invokes these listeners. The dialog classes that call a() probably need updating, and leftover references to j_2 still need a search. The build compiling is the main check. A test should confirm that a button press still reaches onButtonClick, for example that the cancel action here shows and focuses the URL input.